Several explanatory comments in the game screen and in the blinking and animated-sprite code run past the project's line-length limit and wrap badly in editors and reviews. In the viewport setup, the height also comes through a longer path than the width, although both read from the same object. Tidy both for readability and consistency. Nothing the game does should change.

The viewport setup in GameScreen already holds the positioner's glHelper in a local, camera, and takes the width from it. The height, though, goes back through positioner.glHelper.getViewHeight(). Since camera is assigned from positioner.glHelper just before, in the same method, both paths reach the same object and the result is the same. I'll use camera.getViewHeight() so the call reads symmetrically. I'm leaving the rest of that method alone: the local casts and the projection setup are fine, and restructuring them isn't part of this cleanup.

The other part is comment wrapping. In GameScreen these are the note about hitRightEdge blocking repeats until onMoveUp clears it and the note about state 9 showing the explosion frame in place of the ship body. In Blinker it's the even/odd blink-count note, and in AnimatedSprite the notes about the completed flag and the loop wrap. Each has a first line that runs too long. I'll move the last word or two down to the next line and keep the wording exactly as it is, because the text is accurate and only the layout is at fault. No behaviour changes, so no new test is needed beyond checking that the build passes and any line-length check now accepts these files.